When adding a device, the user's chosen device type is lost when the add-device screen is recreated, for example after rotation or after the process is killed in the background. The screen should come back with the same type still selected, so the user does not have to pick it again partway through setup.

AddDeviceActivity keeps the user's choice in a field, selectedType, of type Device.Type. Nothing persists it. When Android destroys and recreates the activity, onCreate runs with a fresh instance, selectedType starts out unset, and whatever flow relied on it (probably the router or a later step that reads it) behaves as if nothing was chosen. The fix is to write the value into the instance-state Bundle and read it back at the top of onCreate, before the router and views are set up, so anything built afterward sees the restored value.

I store the enum's name() as a string and restore it with Device.Type.valueOf. That avoids Serializable and keeps the Bundle simple. onCreate has to handle a null Bundle on first launch and a missing key when no type was picked. I only write the key when selectedType is non-null. A test should recreate the activity after a selection and check that selectedType survives, and also check that a fresh launch leaves it unset.